The back-pressed dispatcher lookup in the Compose back-handler code walks the view tree through callbacks named only `b.G_2.g` and `b.G_2.h`. Nobody can tell from those names what the walk does. It should refer to the androidx activity helpers it actually relies on, so the fallback lookup can be read and maintained.

When no OnBackPressedDispatcherOwner turns up through the context wrappers, the code reads LocalView from the composer. It then builds a generateSequence starting at that view, maps each view to an owner and takes the first non-null one. The step and mapping functions come from the unclear `b.G_2` holder, as `g` and `h`. They probably move to the parent view and read the owner stored on a view. I will point them at `androidx.activity.ViewTreeOnBackPressedDispatcherOwner.parentView` and `ownerOnView` instead.

The surrounding logic stays as it is: the null check, composer.end(false) and the cast to OnBackPressedDispatcherOwner. The other file is already moving off the `b.*` names to EdgeToEdge, SystemBarStyle and the EdgeToEdgeApi classes, so this keeps one naming scheme. I still need to confirm that those two members exist with compatible function types and that nothing else still uses `b.G_2`. A test should check that a composable hosted under a view with a registered owner finds it when no context owner exists, and that the code still reaches the `owner == null` branch when no view in the chain has one.